The runnable that refreshes a weather card's city, condition and temperature unit still points at the old model class and reads through data-source accessors under their old names. Other weather widgets now read through one shared set of temperature accessors. This task needs to target the card view and use that same set, so all widgets stay consistent and compile against the current data source.

Today TemperatureUpdateTask2 holds a WeatherModel. Its run copies getCity, getCondition and getTemperatureUnit from owner.dataSource into city, condition and extraText. It then checks extraText against "C", ignoring case, to choose how the temperature string is built. The sibling tasks, ConditionTextTask, ForecastRefresher2 and SummaryTextRunnable, move to getTempCity, getTempCondition and getTempUnit on retargeted views. So this task has to follow, or it keeps calling accessors under names the other widgets no longer use. I am changing the owner type to WeatherCard3 and switching to the Temp-prefixed calls. I am not adding adapters for the old names, because a single naming is the point.

WeatherCard3 probably needs the same dataSource, city, condition and extraText fields, and whoever builds this task has to pass a card. Both still need a look. The case-insensitive "C" check and the appendFromSource call with "°" stay the same. A test should feed "c" and another unit and check that city and condition are copied and that the temperature string ends with the unit.